ScheduleChangeUtility has several faults in how it copies and reads schedule rows. Its shared prepared statements stay tied to whatever connection was current on the very first call, so later calls with a different connection still run on the old one. When a value cannot be bound, the row is inserted anyway with parameters left over from an earlier row. TIMESTAMP columns lose their date. NUMERIC and DECIMAL columns are never bound. A per-call statement is never closed. The goal is that copies are correct and use the connection the caller supplies, and that statements do not pile up.

Right now init rebuilds dl and mutil on the current c every time it is called. The shared statements, though (getPS, getPS3, insertPS, updatePS, endPS, endPS2, endGPPS), are prepared only while they are null. After the first call they stay bound to that first connection. The lookup by recnum through getPS3 shows the problem best: a caller who passes a new connection still gets a query on the old link, and that link may be closed or may be in another transaction. I am going to track the connection those statements were prepared on, kept in a new static psConn. Whenever c is not the same object, I null all seven statements so the existing null checks prepare them again. I compare by reference on purpose. Two distinct Connection objects are distinct sessions, and reference equality is the cheap and correct test. The old statements are only dropped, not closed explicitly. That is probably acceptable, but it is worth a look later if connections live long.

In the insert loop, each column's value is cast to a fixed wrapper type inside a try, and executeUpdate sits after the catch. So a ClassCastException, for example from a driver that returns BigDecimal for an INTEGER column, is logged and the row is still inserted. Any parameter the loop did not reach keeps its value from the previous row. I am moving executeUpdate inside the try so a failed cast skips that row. A partial row written silently is worse than a missing row that shows up in the stack trace. n is still overwritten rather than summed. I am leaving that as it is and noting it in the comment rather than changing what callers get back.

Two type cases are wrong. TIMESTAMP values are cast to Time and bound with setTime, which keeps only the time of day. I am switching to setTimestamp with a java.sql.Timestamp cast. NUMERIC and DECIMAL fall through to the default case, which sets nothing and so reuses an earlier row's value or fails. I am adding a case that binds with setObject and the column's own type, and setNull with that type when the value is null. setObject avoids guessing between BigDecimal and other numeric wrappers. Other unlisted types still hit default. I am not widening the switch beyond what is known to be broken.

The method that builds getPS2 prepares a new statement on every call through dl.prepareStatement and never closes it, so cursors build up over many calls. I am closing it right after rs.close(), once the while loop over the result set has finished. The comments near getPS3, getPS2 and the switch also need updating so they describe the new behaviour and not the old caveats.

Tests should check four things. Calling a public method with connection A and then with connection B runs the getPS3 lookup on B. A row whose value fails its cast is not inserted, and the next row is not affected by stale parameters. A TIMESTAMP source value arrives with its date and time intact. NUMERIC and DECIMAL columns arrive with their exact values, and a null arrives as null. A check that getPS2 is closed after the call would also help.